ContentRenderer still drives the composer through the old method names: shouldRender, getRemembered, setRemembered, startNode, reuseNode, endNode and skipGroup. The composer API now uses different names for the same operations, so this class is out of step with the rest of the code that uses the composer and probably no longer compiles against it. Please move ContentRenderer onto the composer's current names without changing what it renders, when it skips, or how it caches its listener.

Today invoke decodes the changed bits and asks the composer whether to execute. It then reads the remembered slot, creates a StateUpdater over sizeState if the slot holds ComposerConstants.EMPTY, stores it, and wraps baseModifier with it. It opens a node, creates it when inserting and reuses it otherwise, sets policy, locals, key hash and the materialized modifier, emits content and the back handler, and closes the node. If the composer says not to execute, it skips to the end of the group. All of this depends on composer methods whose names have changed.

This is a one-to-one rename. shouldRender becomes shouldExecute, with the same two arguments: changed & 1 and (changed & 3) != 2. getRemembered becomes rememberedValue and setRemembered becomes updateRememberedValue. startNode becomes startReusableNode, reuseNode becomes useNode, and endNode(true) becomes end(true). skipGroup becomes skipToGroupEnd. I could keep the old names as forwarding aliases on the composer, but that keeps two vocabularies alive. The other callers are probably being updated to the new names as well, so I only call the new names here. The control flow and argument values stay exactly as they are. The inline comment that names startNode and endNode gets updated so it matches the new calls.

startReusableNode may not behave exactly like the old startNode. I still need to check that pairing it with useNode and end(true) keeps node reuse working. A test should cover both paths. A first pass should create one node and cache one StateUpdater. A recomposition with unchanged inputs should reach skipToGroupEnd. A forced pass should reuse the same listener instance and the same node.